The book category tab crashes or misbehaves when the server returns a non-empty response that is not a valid category list, or that parses to null. The list should still appear, empty, without the app failing.

Right now, when `result` is non-empty, I pass it straight to `gson.fromJson` with the list type from `BookCategoryListTypeToken` and assign the result to `bkCategorys`. Malformed JSON, or JSON of the wrong shape, makes Gson throw, and that exception escapes this callback. Some inputs can also make `fromJson` return null, for example a literal `null` body. Then `CategoryAdapter`, which is set right after, works against a null list. Per the comment, the response is a bare list and not wrapped in "rows", so any change to the server's shape lands here directly.

I'll catch `JsonParseException`, which covers Gson's syntax and shape errors, and then replace a null result with an empty `ArrayList`. The adapter always sees a real list that way. I'm not catching the wider `Exception`, so unrelated bugs still surface. The import is the only other change in this file. A test should feed in invalid JSON, a JSON object, and `null`, and expect an empty category list with no crash. It should also check that a valid array still populates normally.